In the record detail list, the date text can show stale content after scrolling. A resident with no recent-open day keeps the previous row's date and colour, and apply-time rows can inherit a colour from other rows. Each row should show only its own data.

The adapter binds two kinds of rows. The apply-time row sets the tvCreateDate text from bean.applyTime but never sets its colour. The resident row only calls shoeView when bean.recentOpenDay is non-null. Because views are recycled, a null recentOpenDay skips the call entirely, so the previous occupant's text and colour stay on screen. shoeView probably styles tvCreateDate with a colour of its own. If that view can end up in an apply-time row, the row could keep a colour it never asked for.

I want every bind to fully reset the view, not guard against null. I'll call shoeView unconditionally with bean.recentOpenDay. I still need to check that shoeView takes a nullable value and, for null, clears or resets the text and colour instead of crashing. For the apply-time row, I'll set the colour explicitly to #666666. A test should bind a row that has a recent-open day and then rebind the same holder with null, checking that the text and colour reset. It should also check that apply-time rows always show #666666.